The adaptive screen tests include a check that validator groups publish on the event bus whether their conditions hold. That check depends on a listener the bus holds only weakly and on idling the main looper, so it is fragile and awkward to keep. It belongs to a wider pruning of such tests across the suite. The screen tests should keep their remaining coverage, such as the copy-text action, and should still compile cleanly without imports that nothing uses any more.

The test validatorGroupPublishesWhetherItsConditionsHold builds two ValidatorGroupModel instances, one keyed "noFee" whose condition holds and one keyed "hasFee" whose condition fails. It puts them left and right in an AEScreenPanel and subscribes an anonymous EventListener to the "MAIN" channel. It then shows the screen, idles the looper and expects "true" and "false". Its own comment says the bus holds listeners weakly, and it needs Reference.reachabilityFence to keep the listener alive until the assertions run. A test that only passes because of a reachability trick is tied to garbage collection and looper timing rather than to plain behaviour, so I am dropping it rather than reworking it.

I could instead keep a strong reference in a field or route the check through some other observer. That would still pin down event-bus delivery details that this screen-level class does not need to own. I am trimming similar tests in sibling test classes at the same time, so removing it fits that pruning better.

With the test gone, the imports used only by it go too: the conditions and key extensions from the groups package, and common.EventListener. ValidatorGroupModel, Field, PanelFactory, AEScreenPanel, ScreenActivity and ShadowLooper may still be used by other tests in the class, so I am leaving their imports alone; whether each one is still referenced needs a look. The copy-text test just above must stay untouched and keep asserting the clipboard text "HR1210010051863000160". After this, the class should compile without unused-import warnings, and the remaining tests should run as before.